Adding a member while creating a group is broken. The add-member coroutine no longer lines up with the create-group view model's state field, or with the function type its siblings launch with, so it stops compiling or misbehaves. Selecting a user should add them once. A null name, a name that check G rejects, or an already-selected id should change nothing.

AddMemberSuspend reads the selected set from `model.stateFlow` on CreateGroupViewModel. The view model's state is probably exposed as `uiStateFlow` now, as ProfileViewModel's is, so that read is stale. The class also implements raw Function2, and `create` declares `Continuation<Unit>`. Its sibling NotifyNameSuspend is moving to `m7.e_2` with a raw `Continuation` return. I'll follow that pattern rather than the `Function2<Object, Object, Object>` form the other lambdas are taking. This coroutine is probably launched through the same entry point that expects `m7.e_2`, though that call site still needs a look. The raw return type keeps `create` matching the SuspendLambda override.

The guard logic stays as it is. A null `memberName` returns early, `v7.m_2.G(str)` rejecting the name skips the update, and a name already in `selectedUserIds` skips it too. Mask 59 still controls which fields the copy keeps. A test should pin down three things: a fresh id gets added exactly once, a second add of the same id leaves the state unchanged, and null or G-rejected names are no-ops.